The SD card utility reports the outcome of its asynchronous reads and writes to native code through notifySDFileEvent. The value that says which kind of operation finished, read or write, is passed as a constant whose name only gives its number. A reader cannot tell that one value means "read completed" and the other means "write completed" without tracing every call. The goal is that each notification makes clear which operation it reports. Behaviour must stay exactly the same, because the native side depends on the numeric values it already receives.

Right now the class has two private int constants, FLAG_ONE = 1 and FLAG_TWO = 2. The write path uses FLAG_TWO in all three of its notifySDFileEvent calls: the success case, the error case where free space still exceeds the buffer length, and the case that reports ERROR_NO_SPACE. The read path uses FLAG_ONE in all three of its calls: a full read, a short read, and an exception. So the third argument clearly encodes the operation type, but the names hide that. They also look like a generic bit-flag set, and a sibling class that handles a dialog has its own FLAG_ONE in a different sense, which makes misreading easy.

I am going to rename them to STATUS_READ and STATUS_WRITE and keep the values 1 and 2 unchanged. I don't want an enum or any other type change here. The argument crosses into native code as a plain int, so converting it would only add mapping code, with no clear benefit. I also don't want to inline the literals, because that would throw away the meaning the name is supposed to carry. Renaming in place is the smallest change that makes every call site readable. The neighbouring renames follow the same idea: a button-code constant becomes a named FEP-closed event, generic KEY_ names become EXTRA_ names, and getState2 becomes getState.

The edge cases are all about coverage. Every use has to be updated or the class won't compile, so the compiler catches any I miss. The constants are private, so nothing outside the class can refer to them, and the error values -1 and ERROR_NO_SPACE don't change. DEBUG_ENABLED and EMPTY_TEXT stay as they are.

A test should check that a successful write reports operation value 2 with the buffer length and result 0. A failed write should still report 2 with either -1 or -201. A successful read should report 1 with the buffer length, and a short or failed read should report 1 with -1 and a length of 0. Together these show that the rename leaves behaviour unchanged.